On IP Office, when the button list contains a forward-busy-number button, the app records that the busy number is configured. After the user opens options and returns, the list is fetched again and that flag is lost, even though the button is still there. The flag should stay true whenever the latest list contains the button.

In FeatureButtonsViewModel, isFwdBusyNumberButtonConfigured looks for a FORWARD_BUSY_NUMBER button in the new list. It saves true only if such a button exists and fwdBusyNumberConfigured is still false; in every other case it saves false. The first list sets the flag. On the second list the flag is already true, so the condition fails and the else branch clears it, although the button is present. The guard seems meant to avoid a repeat save, but it turns a repeat into a reset. I will drop the !fwdBusyNumberConfigured check so the saved value simply follows whether the button is present. Saving true again costs little and is correct, and a list without the button still saves false.

For the test in ButtonsTest, I turn on provider mode and add a serverButton copy with FORWARD_BUSY_NUMBER. I connect and wait for fwd_busy_number_configured to become true. Then I open action_options, press back, and wait until the server has received LIST twice. After letting processing settle, I assert the pref is still true.